The country-selection screen has two problems. Its static instance reference outlives the activity, so it keeps a destroyed screen alive and gives callers a stale object. Its loading spinner is also supposed to show plain white, but it does not reliably end up white. Clear the stale reference once the screen is gone, and make the spinner solid white.

Right now PaysScreen sets the public static `instance` in onCreate and never clears it. After the activity is destroyed, the field still holds it, which leaks the activity and its views, and any code that reaches through `instance` gets a dead screen. I'll override onDestroy and null the field. The null only happens when `instance == this`, because a newer PaysScreen may already have been created and taken over the field, and I must not wipe that one's reference. Callers that read `instance` probably need to handle null now, so I'll check them. A test should destroy an activity and assert `instance` is null, and should also check that destroying an older instance leaves a newer one in place.

The spinner tint uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves the drawable's own color untouched, so the spinner never actually turns white. Switching to SRC_IN takes the drawable's shape and fills it with the white color, which is what the comment says it should do.